The handoff video record manager still logs through the old app.handoff2 LogHelper, the old SinkLogHelper boolean call, and the old AppLogger names for the authorization switch and PC manager feature accessors. The rest of the handoff code is moving to the shared TextHelper debug-log calls and the renamed AppLogger and SinkLogHelper methods, so this class falls out of step and will stop building once the old names go. Please move it onto the current helpers. Log text, tags and recording or authorization behavior must stay exactly as they are.

The video record manager logs through a small family of helpers. For a StringBuilder prefix followed by an int, boolean or long value it calls LogHelper.logWithInt, logWithBoolean or logWithLong. For a plain string followed by an int it calls LogHelper.logStringWithInt. A few spots, such as the in-call check and the Syratec flag, use SinkLogHelper.logBoolean. The authorization path reads AppLogger.isAuthorFeaturesSwitchopen and six getManagerAuthorFeatureN accessors, numbered 1 through 6, to build one diagnostic line. Every tag is a literal such as "HandoffVideoRecordManagerNew" or "HandoffVideoRecordUtils", and none of those change.

The project is consolidating logging. TextHelper in app.handoff2 already provides logDebugStringInt; SessionServer uses it, and HandoffShareScreenHandler is switching to it from LogFormat and SinkLogHelper. SinkLogHelper's boolean logger now goes by logStringAndFlag. AppLogger's auth accessors are getting clearer names too. This class still uses the old entry points, so it has to follow along or it will break the build as the old helpers are retired.

The mapping is mechanical. logWithInt becomes TextHelper.logDebugBuilderInt, logWithBoolean becomes logDebugBuilderBoolean, logWithLong becomes logDebugBuilderLong, and logStringWithInt becomes logDebugStringInt. Each keeps the same argument shape: a builder or string, then the value, then the tag. SinkLogHelper.logBoolean becomes logStringAndFlag, and the import changes from LogHelper to TextHelper. I could add a local wrapper or keep a shim in LogHelper, but that would leave two routes for the same log line. The other files call TextHelper directly, so I do the same here.

The AppLogger renames need more care. isAuthorFeaturesSwitchopen becomes isAuthFeatureEnabled, and its result still feeds oldArchSwitch, so the branching in handleAuthorRequest is untouched. The feature accessors change from 1-based names (getManagerAuthorFeature1 to 6) to 0-based ones (getPcManagerFeature0 to 5). I need to confirm in AppLogger that Feature0 returns what Feature1 used to, and so on up the list. An off-by-one here would quietly shift every value in the "SEC_AUTHORIZATION_REQ pcManagerAuthorFeatures" line, and nothing would fail to show it.

There are some edge cases. logDebugBuilderLong must take a long, because duration is later multiplied by 1000L, and I don't want a narrowing overload to get picked. Several builders already hold concatenated text, such as the stop notification that embeds isVideoRecording. The helper has to append only the trailing value and not reformat the prefix, so I should check that TextHelper appends the value the same way LogHelper did. The SinkLogHelper used here is probably the same class SessionServer now imports, but I should confirm the package matches. Any other callers of LogHelper, of the old AppLogger names, or of SinkLogHelper.logBoolean in files I'm not editing still need a look before the old methods can be deleted.

For verification, the first gate is a compile with the old names gone. Beyond that, a unit test over TextHelper should pin the output format, so that a builder prefix, a value and a tag produce the same message and tag LogHelper used to emit. That covers int, boolean and long values. A test of handleAuthorRequest should pin that the 14 and 127 paths and the fallback still branch on isAuthFeatureEnabled just as they did on the old switch. A check of the feature diagnostic line should assert that the six values appear in the same order as before.